Global app state lives in several holder classes. This receiver reads the theme color from AppGlobals, while other code reads and writes its state through other holders. That makes shared state hard to reset and keep consistent, for example between tests. All global state should live in one holder, with no change in behaviour.

When the theme-color broadcast arrives, ThemeColorReceiver checks AppGlobals.themeColor. If it is non-null, it parses the value with Color.parseColor and applies it as the background of activity.topBar. The same kinds of flags and values are spread across AppGlobals, AppState and others. The app tests need to clear static state before each run, and with several holders a test could reset one copy while the code reads another. So I'm moving everything into a single AppConfig class in cn.tormerio.base.config, and this receiver should read AppConfig.themeColor.

I'm not keeping AppGlobals alive as a thin delegate. Two copies of themeColor could drift apart. The null check stays exactly as it is, so a missing color still leaves the bar untouched. I also have to update every other reader and writer of the old holders, such as DismissAndPopClickListener and CategoryClickListener. A test should set AppConfig.themeColor, send the broadcast, and check the top bar's background. It should also check that a null color changes nothing.